The code that saves a downloaded ad into the local favourites table is cluttered. Every integer field goes through an explicit `Integer.valueOf(...)` wrapper before it is put into the `ContentValues`. Elsewhere in the project, booleans are compared against `true`, and ternaries return `true : false`. We want these spots tidied so they read naturally and lint stops flagging them. What gets stored in the database and how the app behaves must stay exactly the same.

In `AltaMensaje`, when `abrirBaseDatos()` succeeds, the code builds a `ContentValues` from the JSON response. It fills `id`, `mostrardatos`, `idusuario`, `idsubcategoria`, `idcategoria`, `idgrupo` and `tipogrupo` by wrapping each `int` in `Integer.valueOf`. Then it either inserts into `favoritos` when `idAnuncio` is 0, or takes the other branch. `ContentValues.put(String, Integer)` already accepts a primitive `int` through autoboxing, and autoboxing calls `Integer.valueOf` itself. So the explicit wrapping is redundant. I'll pass `json.getInt(...)`, `idGrupo` and `getTipoGrupo(idGrupo)` straight in. I'll leave the string fields and the JSON keys, such as `subcategoria` mapping to `idsubcategoria`, untouched.

The one thing to check is overload resolution. An `int` argument must still pick the `Integer` overload, not `Long` or another numeric one. Java prefers boxing to the matching wrapper over other conversions here, so the stored column type stays integer. I still need to confirm that `getTipoGrupo` returns `int`. The same cleanup applies in `MainActivity`: `listaCompra==true` becomes `listaCompra`, and the `bloqueomp` ternary becomes the plain comparison, which behave the same. A test should pin down that a favourite saved from a sample JSON has the same column values and types as before.